The group-info callback in ConversationAdapter, where a conversation row is filled from an ArtGroupEntity, casts the same `data` object to NomalConversation at every field write. The repeated casts clutter the code and hide the simple intent. The callback should read plainly while still setting the same fields and showing the same row.

In OnGetGroupInfo the adapter checks that the group is non-null and that `gid` still matches `holder.id`. It then copies the group's name and class id onto the conversation, sets the name text and avatar, and flags `isClassOnline` or `isClassIcon` depending on whether the group is an online group, a class group, or neither. Each of those writes goes through `((NomalConversation) data)`. I believe `data` is already typed so that these fields are reachable without a cast, which makes every cast redundant. I need to check its declaration before relying on that, because if it were typed more broadly the code would stop compiling rather than change behavior.

I only drop the casts. I do not add a single cast local variable or restructure the branches. The holder updates, the icon resources and the visibility handling all stay as they are, and so does the surrounding try/catch. Nothing else in the file needs to change for this. A test should confirm that after the callback the conversation's name, classId and two class flags match the group in each of the three branches, and that nothing is written when `gid` no longer equals `holder.id`.